The home screen's default country is never filled in automatically. The country detection logic exists, but nothing runs it. It also writes to preference setters that do not appear to be the default-country values the home screen reads. On the first launches the app should work out the user's country from the phone and save its name, dial code and ISO code as the default country, so the user does not have to pick it by hand.

Today `CountryDetector` implements a `CompleteListener<Object>` with a `detectCountry(TaskEmitter<Object>)` callback. It reads the `TelephonyManager` and tries to resolve a `CountryInfo`. On a match it calls `setCountryName`, `setDialCode` and `setCountryCode` on `countryPrefs`. `MainActivity` observes `countryPrefs.getDefaultCountry()` for the displayed country, so those setters are probably the wrong keys. I'll switch them to `setDefaultCountry`, `setDefaultCountryCode` and `setDefaultCountryAbbreviation`. I still need to confirm that `PreferencesStore` exposes exactly those setters and that they back what the home screen reads.

The activity already uses Rx disposables, so I'll make the detector an RxJava 3 `ObservableOnSubscribe<Object>` rather than keeping the unclear listener interface. `MainActivity` can then run it with `Observable.create(...)` on `Schedulers.io()`, using an empty success consumer and `ErrorConsumer2` for errors. That means `ErrorConsumer2` must implement Rx's `Consumer`. Detection only runs while the `splash_times_v1.4` count is at most 1, so a country the user picked later is not overwritten. When neither lookup matches, `info` stays null and the stored preferences are left alone. A test should pin down both cases: a resolved `CountryInfo` writes name, dial code and ISO code into the three default-country preferences, and an unresolved lookup writes nothing.